Code outside the sheet cannot tell whether its rows or columns are grouped, has no single way to recompute the group levels and hidden details after an edit and re-lay out the rows, and cannot learn the largest row size the sheet has room for. Outline-aware callers such as grouping controls and rendering need all three through the sheet's public interface.

The sheet keeps its grouping as levels on the runs of two run lists, colModel and columnInfo. Each has a maxLevel and a rebuild(), and the sheet already has rebuildLayout(false, true) to lay the rows out again. None of this is reachable as one concept from outside. I will add a small inner Outline class, non-static so it can reach those fields. Its rebuild() rebuilds both run lists, and its invalidate() calls the layout rebuild. A single final instance comes back from getOutline(). This is better than exposing the run lists themselves, because callers should not depend on how the levels are stored. hasOutline() returns false unless both lists exist and either has a maxLevel above 0. That covers a sheet whose models are not built yet. Outline.rebuild() has no such null guard, so I still need to check that callers only reach it once the models exist.

For capacity, I will add a rowCapacity field that only grows. It is set through a package-private setRowSize(size), which keeps the larger value, and read through getRowCapacity(). The code that allocates or widens row arrays needs a look so it reports the new size each time. The import switch from FontTable to ColorPalette also needs checking: FontTable is probably no longer used, and ColorPalette is probably used by other edits in this file. Tests should cover these cases. hasOutline() is false with no groups and true when either axis is grouped. rowCapacity keeps the largest size reported and never shrinks. invalidate() causes a row re-layout.